On the invite-friends screen, a long press on the QR code opens a dialog, and its save button asks for permission before the image is saved. On Android 13 and later the storage permissions are never granted, so saving the QR code probably cannot go ahead there. Saving should work on every Android version, asking for storage permission only where the system still grants it. The screen should also be moved onto the project's renamed shared classes (dialog, share, callback and permission groups) so it keeps building alongside the other activities being updated.

Today the save button dismisses `saveImageDialog` and calls `requestPermission(1005, PageType.SAVE_IMAGE)`. Saving then continues in `onPermissionsGranted`. The permission group comes from the unclearly named `z4.PageType`, and the dialog, share manager and share callback come from similar packages (`m5`, `t5`, `u5`). The new `config.PageType` documents that from API 33 on the storage permissions are never granted and that saving needs none. A request for those permissions is probably why saving stalls on newer devices. `config.PageType.STORAGE` is an empty array at SDK 33 or higher and read plus write external storage below that. That makes it the right group for saving an image, not `PICK_IMAGE`, which carries media and camera permissions.

I keep request code 1005 and the `onPermissionsGranted` route. I don't add an SDK check in this activity, because the version split belongs in the shared permission groups that `DistributeDynamicActivity` and `ChatActivity` now use too. The main edge case is the empty array. I still need to confirm that `requestPermission` with no permissions goes straight to the granted callback. If it opens an empty system prompt or does nothing, saving would still fail on Android 13.

The other edits follow renames elsewhere in the project. The base class hook becomes `initViews`, so the override, the `super` call and the comment about the long-press listener need updating. `BottomDialog.setLayout` becomes `setContentLayout`. Imports move to `app.dialog`, `share`, `sharing` and `config`. A test should confirm two things: on API 33+ a tap on `tv_save` saves the bitmap with no prompt, and below 33 it asks for the read and write storage permissions first.